The image-setting screen and a few helper classes have collected small pieces of noise. There are throwaway locals that just copy another variable. A matrix is built, concatenated and copied again to end up with the same value. Static Bitmap methods are called through an instance, which forces a warning suppression on onActivityResult. A random index is boxed for no reason. I want this code tidied so it reads plainly and the static-access suppression can go. Behaviour must stay exactly as it is: same frames, same initial and current matrices, same temp-file names, same cache clearing.

Today onActivityResult carries @SuppressWarnings("static-access"). The only reason it needs that is that frameBitmap.createScaledBitmap is called through an instance even though createScaledBitmap is static on Bitmap. The frame-setup code elsewhere does the same with currentBitmap.createScaledBitmap. I will call both through Bitmap directly. Neither the behaviour nor the arguments change: the screen width, the screen height and the filter flag true all stay. With that done, the suppression on onActivityResult no longer hides anything, so I can drop it. I'd rather fix the call than keep the annotation, because the annotation also hides any genuine static-access mistakes added later.

Several locals exist only to hold another value. In the image-loading branch, url is set to null and then immediately to imageFilePath. I can test imageFilePath against null and pass it to ImageLoader.loadImage directly. In the save path, imageFileName simply equals timeStamp, so File.createTempFile can take timeStamp. The prefix stays the same 15-character yyyyMMdd_HHmmss string, still above the three-character minimum. The random start frame uses Integer r = rand.nextInt(10) + 0. A plain int from nextInt(10) gives the same 0 to 9 range, with no boxing and no meaningless + 0. The constraint that frameIds needs at least ten entries is untouched.

The matrix handling deserves care. The onLoadingComplete path already copies matrix into initialMatrix. It then builds an identity Matrix, postConcats matrix onto it, and copies that into editedBitmap.matrix. Concatenating onto identity yields the same values as matrix. So new Matrix(matrix) produces an equal, still independent copy, and the comment's promise holds: initialMatrix and matrix keep separate copies, and later edits to one don't touch the other. The ordering of the NEW and ADD pushes onto actionHistory stays as it is. In EditableBitmap.setMatrix, nulling the field right before assigning a fresh copy does nothing, so that line goes too.

The same kind of cleanup applies in the neighbouring classes, so I'll do them together. In ClearDataListener, ImageLoader.getInstance() is fetched twice into separate locals; it can be chained inline for the memory cache and the disk cache, and the killProcess call still follows both clears. In MySavedImages, the unused HashMap allocation in the ImageAdapter constructor goes, which makes the java.util.HashMap import dead. The externalStorageDirectory local and the strArr alias can be inlined. The null check on fileNames must stay, because File.list returns null on an I/O error. Reading the field twice instead of through a local is fine here, because this loop runs in a single sequence.

There is no new behaviour to test, so the tests should pin down equivalence. A loaded image must produce an EditableBitmap whose matrix equals initialMatrix but is a different object, and editing one must leave the other unchanged. The history should hold NEW then ADD for that bitmap. The starting frame must stay within the first ten frameIds and be scaled to the screen size. The saved temp file's name must begin with the timestamp and end in .jpg.